City search in the add-city screen builds its candidate list from saved provinces and hot cities. A city that is in neither cannot be found by name. Search should cover the full set of province cities, and the current-location lookup should use that same set, so every city can be matched.

In afterTextChanged, when cityActivity is set, the text watcher collects candidates in two steps. It flattens the cityList of every Province in CityRepository.savedCities, then appends CityRepository.hotCities filtered to City. It then keeps the cities whose name contains the trimmed text, de-duplicates them by id, and passes them to hotCityAdapter. So search only reaches cities that sit under saved provinces or in the hot list. The location step in DispatchLambda looks up CityRepository.allCities instead, so the two screens probably disagree about which cities exist.

I want one source, CityRepository.provinceCities, filtered to City, and I will use it both here and in the location lookup. That lets me drop the Province cast and its import. Whether provinceCities already covers the hot cities still needs a look; distinctBy on id stays in place in case of duplicates. An empty query still yields an empty list. A test should check that a city outside savedCities and hotCities turns up for a partial name, and that blank input clears the list.